In PermissionTracker, trackNotificationPermissionState takes two booleans named z and z2. It then copies them into shouldIgnoreCache and shouldTriggerSync only after the mask check. This makes the signature unreadable and the default-mask logic hard to follow. The parameters should carry meaningful names, with behaviour unchanged.

Right now the method receives z and z2. If bit 4 of the mask i is set, it forces z to false. It then copies z into shouldIgnoreCache and z2 into shouldTriggerSync. After that, if bit 8 is set, it forces shouldTriggerSync to false. The result is correct, but the extra locals hide the fact that the two flags are just the parameters with defaults applied. Anyone reading the signature sees only z and z2. I'll give the parameters the meaningful names directly and let the bit-4 check assign shouldIgnoreCache. That lets the two copies go away, which matches the cleanup of redundant locals happening in other files.

Behaviour must stay identical. Bit 4 clears shouldIgnoreCache and bit 8 clears shouldTriggerSync, each independently. A mask of 12 clears both, and a mask with neither bit set keeps the values passed in. The rest of the method probably already refers to shouldIgnoreCache and shouldTriggerSync, but I still need to check that nothing refers to z or z2. Callers pass arguments by position, so they need no change. A test should cover masks 0, 4, 8 and 12 with true inputs and confirm the effective flags.